In the expense record screen, the field that holds the image loader built with the loading icon is named `loadingDialog2`. That name wrongly suggests a dialog and a numbered duplicate. The field should carry a name that says what it is, so the class is easier to read and maintain.

In `MineExpenseRecordActivity`, the private field `loadingDialog2` is typed `ImageLoader`. Its Javadoc says it is an image loader built with the loading icon, and `onInitialize` assigns it from `UiHelper.createImageLoader(this, R.drawable.icon_loading)`. The name implies a progress dialog and a second copy of something, neither of which matches. Anyone reading later code that uses it would probably expect dialog behaviour. Renaming it to `imageLoader` makes the name match the type and the comment.

It is a private field, so the rename stays inside this class. No other file needs to change, and the assignment in `onInitialize` keeps the same call and arguments. I still need to check the rest of the class, likely the adapter setup or item binding, for every reference to the old name so that it still compiles. Behaviour is unchanged, so no new test is needed beyond confirming the build succeeds and the list images still load.